File lists don't sort the same way as the alphabetical index letters used elsewhere in the app. Names should sort case-insensitively, with numbers in numeric order ("file2" before "file10"). Names that don't start with a Latin letter should come after the lettered ones, so the sorted list and the index agree.

Today `FileItem2.getSortKey` builds its key once from `fileName` with `SortKeyUtils.toSortKey` and caches it in `sortKey`. The index letters come from a different helper: `GroupData.getCodeIndex` uses `IndexUtil.getIndex`. With two separate helpers, the order and the grouping can drift apart. I'm putting both jobs in one class, `LetterUtil`. Its `getLetter` picks 'A' to 'Z' after NFD normalisation and falls back to '#'. Its `toSortKey` starts the key with that letter, using '\uffff' for '#', then appends the trimmed, lower-cased name with each digit run written as its length followed by the digits without leading zeros. `FileItem2` and `GroupData` then both call it. I could keep `SortKeyUtils` as a wrapper, but that would leave two names for one rule.

The caching and the empty-string fallback in `getSortKey` stay as they are. Whether `sortKey` can arrive already filled, for example from a parcel or JSON in the old format, still needs a look, because a filled value would never be recomputed. Tests should pin down these cases: "file2" sorts before "file10", letter case doesn't affect order, "É…" falls under E, and a Chinese name sorts after every lettered name. "file7" and "file007" end up with the same key, so I should check that the order of ties is acceptable.